After the verification code passes, registration can fail in ways the user is never told about. If fetching the new account's profile fails, the password screen just sits there with no message; the old "登录失败" toast fires from a background thread, if at all. A refused member registration must leave no saved session, and a refused store save must show "店铺名已被注册" without moving on. Every failure after the code check should be told to the user and should neither open the next screen nor leave a stale sign-in behind.

In PasswordActivity, after registration returns a hash, the worker thread fetches userCenter/myDefault and checks `resultData!=null && !result.equals("")`. It tests `result`, which is already known to be non-empty, instead of the response. An empty profile response therefore goes on to `new JSONObject("")`, throws, and is only printed, so nothing is shown. The other branch calls zToast.showShort straight from the worker thread. The handler already uses codes 1–4 for other outcomes, so I'll add a code 5 that shows "登录失败" on the main thread. I'll send it for an empty or null response and from both catch blocks, and fix the check to test `resultData`. I'm choosing a handler message over wrapping the toast in runOnUiThread because every other outcome already goes through that handler.

The tests should pin the user-visible result for each failure. First, register one number successfully and clear the "user" prefs. Then refuse Member/insertM for a second number: expect "注册失败" and an empty "hash", so the earlier sign-in does not return. Then refuse userCenter/myDefault for a third number: expect "登录失败" and no started activity. In the store flow, refuse shop/AppSaveShop: expect "店铺名已被注册" and no next activity. Then reset the toast so the later successful "金店" case is not confused by it.

The code that handles a refused insert and a refused store call probably needs a look, so a null or failed response is not read as success. I'm also moving the enable-button logic into afterTextChanged, so it runs once the edit is applied. It still listens only on the confirm field.